Several binding classes set view visibility with the raw numbers 0 and 8, and comments explain what they mean. This is easy to misread and to get wrong. The visibility assignments should use the named View.VISIBLE and View.GONE values, so readers no longer need the explanatory comments.

In NewsMeaningBinding, bookmarkedUpVISIBLEGONE is computed as bookmarkedUnboxed ? 0 : 8, and showAdsRvVideosNewsAndroidVisibility as showAdsUnboxed ? 0 : 8. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in other bindings such as WordFactBinding2, PostTypeBinding and CourseListBinding4. It is the magic numbers themselves that make those comments necessary. Switching to View.VISIBLE and View.GONE keeps the int values identical, so behaviour does not change. The only work is readability, plus dropping the "0 is View.VISIBLE" part of the comment while keeping the note that the bookmarked flag drives both txtBookmarked and rvVideosNews.

I keep the ternary form rather than reworking the dirty-flag logic, because the goal is clarity and not restructuring. View probably needs an import in files that lack one. That still needs a look in each file, including this one. Null showAds and null bookmarked still unbox to false and give GONE. A test should confirm that the GONE result for false or null and the VISIBLE result for true are unchanged for both fields.